Several activities track the Bluetooth link with a bare int in mConnectionState. It is set to 2 on connect and 0 on disconnect, and lostRunnable checks for 0 before it reconnects. These magic numbers need comments to be understood, and they can drift out of step between screens. The connection state should be expressed with Android's standard Bluetooth connection-state values, so the meaning reads straight from the code.

In this activity the broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. It closes the service on disconnect. lostRunnable reconnects to the address stored under "chicAddress", but only when the state is 0 and mBluetoothLeService is bound. The values only make sense because of a comment spelling out the 2/0 convention. The same pattern is copied into OtherSettingActivity, CalibrationActivity, RateLimitingActivity, BatteryInfoActivity, DeviceInfoActivity and probably others. The numbers already equal BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the platform constants can replace them with identical runtime behaviour.

I prefer the framework constants over a private enum or new constants class. They add nothing new, they match what BluetoothGatt callbacks report, and the field can stay an int. That means no changes to declarations or other readers. Each file needs the BluetoothProfile import, and the explanatory comments shrink to a note on what lostRunnable checks. The uninitialised field still defaults to 0, which is STATE_DISCONNECTED, so a fresh activity behaves as before. Since the constant values are unchanged, a test only needs to confirm that lostRunnable still reconnects after a disconnect broadcast and skips reconnecting after a connect broadcast. I still need to check the remaining activities so none is left using literal 2 or 0.